If the config file is malformed, for example a diamond line with no colon or a missing later key, loading stops partway. The diamond settings then stay unset, and later block breaks in a configured world fail. Breaks should keep working after a partial or bad config load, as on a fresh start. The file handle should also not be left open when loading fails.

Right now loadConfiguration resets block and gain to fresh arrays, but it leaves diamond and diamondMsg untouched. On a fresh start they are probably still null. When a line like "diamond vrai" throws during parsing, the catch only logs a warning, and the fields stay null. The break handler probably uses them later and fails. The close call also sits inside the try, so on an exception the reader is never closed.

I'll give diamond and diamondMsg empty strings before parsing starts. Anything an error leaves unread then stays empty, much like the zeroed arrays. I prefer this to null checks scattered in the listener. I'll also declare the BufferedReader outside the try and close it in a finally, guarding against null and logging any IOException. The test should null both fields to mimic a fresh start. It should then load two broken configs, one with a malformed diamond line and one with a bad diamondMsg line. For each, it should break a diamond (56) and a stone (1) in the configured world, and both breaks must run without failing.